In ImpressionNotifier, the local variables that hold the primary and fallback ad event targets have misleading names about mutable, immutable and triggered property stores. They should be named for what they hold, so the fallback logic for dispatching the impression event reads clearly and is harder to misread.

Right now the impression callback takes adWrapper.getPrimaryTarget() and adWrapper.getFallbackTarget() and stores them in variables called mutablePropertyStore and immutablePropertyStore. It then picks the first one that is non-null into triggeredPropertyStore. If config.isImpressionEnabled() and that pick is non-null, it dispatches "onSdkImpression" with an empty KeyValueMap. These are AdEventTargets, not property stores, and nothing here involves mutability. The names contradict the getters and the comment about falling back to the second target. I am renaming them to primaryTarget, fallbackTarget and target, so they match the getters.

This is purely a rename. The selection order, the null checks, the config gate and the event name all stay exactly as they are. A separate, similar naming cleanup is happening in ProviderResolver. A test should confirm the behaviour is unchanged. The primary target should receive the event when it is present, and the fallback should receive it only when the primary is null. Nothing should dispatch when both are null or impressions are disabled.